The update dialogs and the settings stepper need more icons than the shared settings icon holder provides. That holder gives the rows their expand, collapse and back arrows, but there is no close icon for the update dialogs' close and stop buttons, and no plus or minus for the stepper. The content that draws those dialogs and the stepper should get every icon from the same place, in the usual filled Material style. A minus sign is the awkward case: the core Material icon set has no "Remove" glyph. It still has to look like the standard one.

The settings icon holder is an object of static accessors. Each returns an ImageVector, and most come straight from Icons.Filled or Icons.AutoMirrored.Filled: expand, collapse, back and the rows' own icons. The shared dialog content lambdas (kinds 11, 12, 14 and 16) draw the update dialogs' close and stop icon and the stepper's minus and plus. The update card's stop button now uses kind 14 rather than an inline Icon with Icons.Filled.Close. Those lambdas need the holder to supply close, add and remove.

Close and Add are in material-icons-core, so their accessors can return Icons.Filled.Close and Icons.Filled.Add. Remove exists only in the extended set. I could pull in the extended dependency for one glyph, or draw a text hyphen, which would not match the other icons. Instead I build the vector myself with ImageVector.Builder: "Filled.Remove", 24dp by 24dp on a 24 by 24 viewport, with one black-filled path. The path moves to (19, 13), runs horizontally to 5, up 2, right 14, down 2, and closes. That gives a bar from x 5 to 19 and y 11 to 13, which I believe matches the extended set's drawing. I keep it in a lazy private property so it is built once and the same instance comes back every time. Compose then sees a stable icon and does not rebuild the vector on each recomposition. The glyph is symmetric, so it does not need auto-mirroring for right-to-left layouts.

The import list gains Add, Close, Color, SolidColor, the path builder extension and dp. A test should check that remove() returns the same instance on repeated calls, with 24dp default size and a 24f viewport, and that close() and add() return Icons.Filled.Close and Icons.Filled.Add. The dialog lambdas that use these icons still need a look to confirm each kind picks the intended accessor.